The layout-node setup in the subtitle settings section (and the same pattern in several other composables) reaches the node constructor and the node updaters through fields on lllOIIOOOOO.OOOOOOOOOOO with unreadable names such as oOOOOOOOOOO_3 and ooOOOOOOOOO_3. Nobody reading the size row or colour row can tell which updater sets the measure policy and which sets the modifier. The same setup should instead use Compose UI's public node factory and setters, so each step is self-explanatory. Rendering and behaviour must stay as they are.

Each chip row in SubtitleSettingsContent, the size row and the colour row, goes through the usual layout-node emission. It computes a key hash from the composer, takes the current CompositionLocalMap, and materialises the row modifier. It then picks a constructor Function0, checks that the applier is not null, and either creates the node or reuses it. Last come five updater calls through ComposeShim. All six function values (the constructor plus the five updater arguments) are read from static fields on lllOIIOOOOO.OOOOOOOOOOO. What those names stand for is unclear, and that is the whole problem: only the order of calls and the values passed hint at what each field does.

The arguments make the roles clear enough. The measure policy goes into the first updaterSet, the CompositionLocalMap into the second, and the int key hash into the third. The reconcile step takes no value of its own, and the materialised modifier goes into the last updaterSet. Those five steps match the public setters on ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The node factory matches getConstructor. I plan to import androidx.compose.ui.node.ComposeUiNode and read each value from the companion at the call site.

I could write a local helper or static fields that wrap these, but the reads happen only in this emission block. The same block already appears in AlertUiKt, ChannelContentLambda, PlayerActionsContent, SourceConfigSheet2 and probably other files. Using the same direct companion getters everywhere keeps every copy identical and easy to grep. ComposeShim.updaterSet and updaterReconcile stay as they are. Only their function argument changes, so the question of type and overload fit sits with ComposeShim, which I still need to check accepts the Function2 and Function1 types the companion getters return.

Order matters. The updater calls have to come after the createNode/useNode branch so they apply to the node that was just started. The measure policy, locals, key hash, reconcile and modifier steps keep the same order as now. The applier null guard, with its throw null after the helper call, does not change, and neither do the startReplaceGroup keys (-2096876262 for sizes, 2005874077 for colours). I also leave the materialising call through loOoIIOOOOO.IOOOOOOOOOO alone.

The main risk is mixing up two of the mappings, for example swapping the locals setter with the key-hash setter. That would probably still compile if ComposeShim accepts loose function types, and it would then fail in odd ways at runtime. So I match each old field to its new getter by the value it receives, not by where it sits, and apply the exact same mapping in every file that has this block. Once all uses are gone, I need to check whether anything else still reads those lllOIIOOOOO fields.

For tests, a compose UI test of the subtitle section should confirm that the size options (four entries in sizeOptions) and the colour options (five entries in colorOptions) render as chips in their rows, and that tapping one still calls the callback. A recomposition check, such as changing the selected scale, should show the rows update in place without errors. That exercises the useNode path and the reconcile step as well as the first insert.